The family SOS screen no longer builds against the rest of the app. Its imports for the response listener, the API request helper and the endpoint constants point at packages and names that do not line up with where those classes now live. Its Glide photo call uses short, unclear method names instead of the library's normal API. The screen should compile again and still load the SOS details and show the requestor's round profile photo with a placeholder.

Right now the activity imports ResponseListener from listeners, ApiRequest from utils and ApiEndpoints from app.util, while AppLog and DoorUtilities already come from app.util. The sibling screens I am fixing move to network.ResponseListener, app.util.ApiRequest and app.util.ApiUrls, so this file should follow the same layout. The only use of the endpoint class is the sos details GET, built as ApiUrls.sosDetailsUrl plus sosId, with the same param map and sosDetailListener. I could keep a shim under the old names, but that would leave two names for one thing, and the other screens are already dropping the old ones. I still need to check that every caller of the old names is updated.

The Glide chain calls u, g0, o and B0, whose purpose is unclear. From how they are used, they map to applyDefaultRequestOptions with a placeholder and an error drawable (both ic_services_profile_placeholder) and then a circleCropTransform, the same mapping I am using in the feedback dialog. The null checks on the requestor and photo stay as they are, so a missing photo still skips the load. A test should confirm that the module compiles, that the details request hits sosDetailsUrl followed by the id, and that a requestor photo shows circle-cropped, falling back to the placeholder when the load fails.